The method that registers a saved-state provider casts the holder to an unclearly named type, b.d_2, and documents that type as the requirement. Registration should instead require and hand over the standard SavedStateRegistry provider type, so the registry receives a real saved-state provider and the contract is readable.

Today l marks the controller attached by setting p, adds itself as a lifecycle observer, then casts o.a.r to b.d_2 and passes it to registry.i0 under key i. The Javadoc repeats that o.a.r must be a b.d_2. The name b.d_2 is unclear, and what the registry wants is a saved-state provider, so the cast and the doc should both name androidx.savedstate.SavedStateRegistry.SavedStateProvider. Importing the nested interface keeps the line short. I am not wrapping or adapting the holder. A direct cast keeps registration as it is and moves the requirement onto whatever object sits in o.a.r.

If that holder does not implement SavedStateProvider, the cast now throws a ClassCastException at registration time. So I still need to check that the class stored in o.a.r implements the interface, and that the parameter type of i0 on m5.d0_2 accepts it. Those probably change in the other files. A test should attach to a lifecycle and a registry, then assert that the same holder instance is registered under i.